The artist screen in the Android app has several reliability problems. Tapping listen, save, download, favorite or share can crash the app when some of the artist's sections (albums, songs, singles, compilations) have not loaded yet. Downloaded artist playlists never show as fully downloaded for artists with many songs. The artist title sometimes changes to an individual song's artist name, which then affects the playlist name and analytics. The header keeps stale artist data after a sync, and the artist image download leaves its network stream open. All of this should behave correctly.

Every analytics call on this screen reads the counts straight off `mAdapter.mAlbumsCursor`, `mSongsCursor`, `mSinglesCursor` and `mCompilationsCursor` with `getCount()`. These calls are `logArtistListenEvent`, the save-as-playlist and download events, add/remove favorites, and share. The share case already guards the songs cursor with a null check, but nothing else is guarded. A cursor stays null until its loader finishes, and possibly for good if a section has no data. So a quick tap on any of these actions throws a NullPointerException. I'll apply the same guard everywhere and report "0" for a missing cursor. That matches what the share case already does and keeps the analytics signature as it is. Skipping the log entirely would also prevent the crash, but it would lose events, and "0" is the honest count of what is loaded.

The downloaded-state check compares `DatabaseHelper.getOfflineSongs(...)` against `songsIds.size()`. A save probably stores at most 15 songs, so for an artist with more than 15 songs the counts never match and the button never reaches the complete state. I want to confirm the cap in `saveArtist` before relying on it. If it holds, comparing against `Math.min(songsIds.size(), 15)` is right. Songs added later still push the count mismatch back for artists below the cap. I'll update the comment next to the check to say what it now compares.

In the adapter's song binding, `mArtistTitle` is overwritten with each song's column 16. For tracks credited to collaborators or "feat." artists, the title drifts to whatever row bound last. `getCurrentPlaylistName` then reads that drifted value, so save and open can look for the wrong playlist. The binding should only fill the title when onCreate found none, so I'll guard the assignment on null.

`onLoadEnded` says it reruns loaders so synced data reaches the list, but it keeps using the `artist` object read in onCreate. The header therefore never reflects a sync. I'll read it again with `DatabaseHelper.getArtistById(mArtistId)`, and if the result is non-null, replace `artist` and refresh `mArtistTitle` from `artists_title`. A null result keeps the old object, so a failed read doesn't blank the header. This happens before `updateInterface()` so the refreshed values are used.

The image AsyncTask passes `openConnection().getInputStream()` straight into `decodeStream` and never closes it, which leaks a connection on every load. I'll keep the stream in a local and close it in a finally block. A failure in close falls into the existing catch, which logs and returns null, and onPostExecute already treats null as a failure. This needs an `InputStream` import.

Tests should cover the following. Tapping each action before the loaders deliver must not crash and must log zeros for the missing sections. An artist with more than 15 songs and 15 offline songs must show complete. Binding songs by other credited artists must leave an existing title unchanged. After a sync, `onLoadEnded` must reflect the updated artist fields.